The group list's view holders post bare numeric message codes to the fragment: 1 for search, 2 for scan, 3 for viewing a group. The handler side has to match these magic numbers by hand. I want these codes to come from one shared, named definition that the fragment owns, so the sender and receiver cannot drift apart.

Right now AddGroupTopViewHolder's onClick switches on the view id. For search_layout it calls sendMessage(1), and for scan_code it calls sendMessage(2). AddGroupItemViewHolder sends 3 along with the bound GroupInfo when root_layout is tapped. Whatever receives these messages, probably AddGroupFragment's handler, has to compare against the same literals. Nothing ties the numbers together, so a renumbering on either side would silently misroute clicks. The fragment consumes the messages, so it should own the names. I'll reference SEARCH_GROUP, SCAN_CODE and VIEW_GROUP on AddGroupFragment from both holders.

The values must stay 1, 2 and 3. The class header comments describe those numbers, and any handler code still using literals has to keep working. The fragment's handler switch should still be checked and moved onto the same constants. A test should check that tapping search, scan and a group row each delivers the matching constant as msg.what, and that the group row still carries its GroupInfo.